ShadowConfig's defaults constructor still takes the project's own DefaultsMarker as its last parameter. Other classes in the package now take the Kotlin runtime's DefaultConstructorMarker there. ShadowConfig needs the same marker type so that callers passing that type resolve to this constructor and the codebase uses one convention.

Right now ShadowConfig has a synthetic constructor that takes topLeft, bottomLeft, topRight, bottomRight, a defaults mask and a DefaultsMarker. It resolves the corners from the mask: bit 2 and bit 4 copy topLeft, and bit 8 copies whatever bottomLeft resolved to. IconConfig, ScaledBitmapFill and IconEventInfo are moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. IconConfig already calls the four-argument ShadowConfig constructor directly. Any caller that passes a DefaultConstructorMarker, even as null, would not match the old signature. So I am swapping the parameter type and adding the import. Keeping both overloads would make a call with a null marker ambiguous.

The mask logic stays exactly the same, including the nested check that lets bit 8 follow bit 2. I still need to look for any remaining references to DefaultsMarker across the project before that class can go. A test should check that mask 14 with i = 5 gives all four corners 5. It should also check that mask 8 alone copies the explicit bottomLeft into bottomRight.